The bottom navigation listener for the home screen does not line up with HomeActivity. It refers to a navigation view and a host-activity lookup that the activity does not offer, and it reaches fragments and helpers that the activity keeps private. As a result the tab-switching code cannot build against the activity. Tapping a bottom tab should keep working as before. All four icons reset, the tapped tab shows its selected icon, its fragment is shown, and the status bar is tinted for that tab. The home screen is the app's main entry point, so this has to work.

BottomNavListener.onNavigationItemSelected first resets the home, video, quotation and account icons. It does this through activity.navView3, then calls resetNavigationViewParams and switches on the item id. Each known branch sets the selected icon, shows a fragment through activity.fragmentUtils, and tints the status bar. The home and account tabs also call methods on their fragments. The tint is done on whatever activity.getHostActivity() returns, and only when that is non-null. HomeActivity, though, declares its bottom view as navView, and that is private, lazily found by R.id.home_bottom_nav_view. The fragments, fragmentUtils and resetNavigationViewParams are private too. So the listener names a view that does not match and a lookup method I would still need to confirm exists, and it touches members it cannot see.

I will point the listener at navView and use the activity itself as the host, since the listener already holds a HomeActivity, which is an Activity. On the HomeActivity side I will widen navView, the four fragment fields, fragmentUtils, resetNavigationViewParams and showSwitchLanguage to internal. That keeps them module-visible without making them public API. Another option is to add a getHostActivity() method or a navView3 alias to HomeActivity. That would only add a layer of indirection that returns the same object, so I prefer to use the existing names directly.

With host set to the activity, the `host != null` checks can no longer fail, so the compiler will probably warn. I will leave the checks and the tinting logic as they are so this stays a wiring fix. Each tab keeps its tint: the cached picture-search scale for home, plain black for video and quotation, and black at alpha 0f for account. Unknown ids still fall through and return false. The same pass also touches ExitDialogListener and ReportCallback. HomeActivity now passes them directly instead of through `.instance`, so those types probably become Kotlin objects, and their declarations still need a look to confirm that.

A test should select each of the four menu ids. It should check that only the tapped item holds its selected drawable, that the matching fragment is shown, and that the result is true. It should also check that an unknown id returns false. Where it can, it should check the status bar colour for the video, quotation and account tabs, and that the account tab's loadUserData runs.